The cover stories' featuring line on the home screen reads "Science, Space" and 1 other, when all three sections are known and it should name them all. Formatting this line should not alter the list of names it is given, so repeated renders stay correct.

When every person is named (missing == 0), the formatter currently calls names.remove on the last entry. That takes it off the caller's own list before joining the rest with a comma and a space. If the caller keeps that list and formats again, for example on a rebind, the next call sees one name fewer. The actual count is unchanged, so it probably falls into the missing == 1 branch and prints "and 1 other" instead of the third section's name. The fix is to read the last element with get and pass joinNames a subList view of everything before it. I prefer that to copying the list because the join only reads the names, so a view is enough and nothing extra is allocated.

I still need to check that joinNames accepts a plain List, since subList returns one. A single name seems to be handled by the earlier singular branch, so the view should never be empty, but I'll confirm that. The home-screen test should now expect the x-and-x format with "Science, Space" and "Ada's Picks".